The scan-jobs test that checks the serial number built from a scanned device's address code assumes the leading type part is exactly two characters. That breaks whenever the type part changes length. The check should confirm only the stable part: IPX type 6, then the address.

The test looks up the device at address "A1B2C3D4E5F6" through DataManager and compares its manufacturerData.getSN() with a literal. It drops the first two characters of both strings. That quietly assumes the type part at the front is always two characters long. The part the test cares about is the rest: "0006", "0105", the address "A1B2C3D4E5F6", then "0001". If the serial number code emits a type part of another length, the offsets misalign and the test fails even though the address encoding is correct. The serial number logic probably changes alongside this, so I still need to check how it builds the type part.

I switch to an endsWith check against "00060105A1B2C3D4E5F60001". This pins down the IPX type and the address and does not care how long the type part is. Hard-coding a new prefix would just bind the test to the next format. I also add a short comment that explains the layout of the serial number.